The NetFile migration step that turns an LDIF export of organization settings into an amAdmin XML request file is fragile. If AMConfig lacks the root suffix or install dir entry, or the install dir does not contain "SUNWam", it fails instead of writing a header. Org DNs and values such as the temp directory, OS character set or mimetypes file location are written raw, so a "&" or "<" produces XML that amAdmin rejects. The output encoding also depends on the platform default. The tool should always produce a well-formed, consistently encoded file.

Right now `NetfileMigrate` opens its output with a plain `FileWriter`, so the bytes depend on whatever default charset the JVM happens to have. In `printHeader` it reads the resource bundle with `rb.getObject(key) != null`. That check never does what it looks like it does, because `ResourceBundle.getObject` throws `MissingResourceException` for an absent key rather than returning null. The install dir is then cut with `substring(0, indexOf("SUNWam"))`. When the path has no "SUNWam", `indexOf` returns -1 and `substring` throws. So a perfectly ordinary install location like /usr/local/am kills the whole migration before any request is written.

For the bundle I will switch to `containsKey`, which is the question the code is really asking. An absent root suffix then keeps the empty default, and an absent install dir keeps `install_dir` empty. For the missing marker I clamp the index with `Math.max(0, ...)`. A path without "SUNWam" then also yields an empty prefix, and the DTD reference comes out as file:SUNWam/dtd/amAdmin.dtd. That matches the missing-key case, so both degrade the same way.

I considered failing loudly with a message instead. But the DTD path only feeds the DOCTYPE line, and the rest of the request file is still useful. A predictable relative reference is more helpful than an aborted run, and I'll document that behaviour in the method's javadoc.

The XML body concatenates `data.org`, `data.tempDir`, `data.osCharSet` and `data.mimetypesConfigFileLocation` straight into attribute and element text. A DN or path containing "&", "<" or a quote breaks the document. The sibling `NetfileDynamicMigration` is getting an `escape` helper for exactly this, for its DNs and host data. I'd rather call that one static helper from here than write a second copy that could drift. Both classes sit in the same package, so package access is enough. Each of the three request blocks writes the org DN and one value, and all of those get escaped.

For the writer I'll pass an explicit charset, ISO-8859-1, to the `FileWriter` constructor. That constructor needs Java 11 or later, which the build probably already targets, but it's worth confirming. I also need to check that the encoding I choose agrees with whatever the header declares. `NetfileDynamicMigration` uses its `S_DEFAULT_ENCODING` constant for the same purpose, and the two outputs should be consistent. Other pieces move in the same package alongside this. `DataHolder.getData` currently returns its argument instead of its own field. The role requests in the dynamic migration carry a wrong `schemaType`. These are separate fixes, but the shared tests will exercise them together.

Tests should pin down a few things. The header case needs an AMConfig.properties with an install dir lacking "SUNWam". Since `printHeader` loads the bundle through the class loader, the test has to load `NetfileMigrate` in a fresh `URLClassLoader` that puts a temp directory with that properties file first. The test then calls `printHeader` reflectively and asserts the output ends with the file:SUNWam/dtd/amAdmin.dtd DOCTYPE followed by `<Requests>`. For escaping, a share password or DN containing "&" and "<" should come out as "&amp;" and "&lt;". It would be worth adding a similar check for an org attribute value going through `NetfileMigrate` itself.